An outlander's kill perk can stop working for good. When the third kill lands at a moment the phase-shift reward can't be granted, the kill count stays at 3, so later kills never count and no further reward comes. Each third kill should start a fresh count.

In StranieroFuoriterraProcedure, an outlander's kill raises PerkKills only while it is below 3. Once the count reaches 3, an inner condition decides whether a phase shift is granted. At present, PerkKills is cleared to 0 only inside that granting branch, together with PerkKillsCooldown. If the inner condition fails, PerkKills stays at 3. Since the whole block runs only while PerkKills is below 3, nothing resets it afterwards, and the perk is dead for that player.

My fix is to clear PerkKills whenever the count reaches 3, outside the inner check, and to leave the PerkKillsCooldown reset inside the grant branch. I could relax the outer `< 3` guard so that a stuck count is checked again on each kill. That would keep handing out a reward from a stale count, though, and it changes more than I need. The comment about the count stopping at 3 needs to say it is now cleared whether or not the reward is granted. A test should reach 3 kills while the reward is blocked and then check three things: PerkKills is back to 0, PerkKillsCooldown is unchanged, and the next kill counts again.